AsyncDrawable reaches into its base class's field directly to read and replace the wrapped drawable when a load fails, starts, or finishes. This ties it to DrawableWrapper's internal storage. The base class now owns the wrapped drawable itself and offers accessors for it. AsyncDrawable should swap drawables the same way as before, but only through the base class's public surface.

Today onLoadFailed, onLoadStarted and onResourceReady each read mDrawable directly. They detach the old drawable's callback, assign the new one to mDrawable, set this as its callback, copy getBounds() and call invalidateSelf(). That assignment relies on DrawableWrapper exposing a writable field. With the wrapper's storage now kept private behind getWrappedDrawable and setWrappedDrawable, direct access no longer fits. It would also skip any bookkeeping the setter does.

I keep the surrounding logic unchanged and only replace the field read and write with the accessors. The null checks stay as they are: a null error or placeholder keeps the current drawable, and onResourceReady still casts unconditionally. setWrappedDrawable might itself detach or attach callbacks or set bounds. I still need to check that, because repeating setCallback or setBounds here should be harmless, but a setter that clears callbacks after I set mine would not be. Any other subclass or caller that touches mDrawable probably needs the same treatment. A test should confirm three things after each callback: the wrapped drawable is the new one, the old one's callback is null, and the new one's callback is the AsyncDrawable with matching bounds. It should also confirm that a null result or placeholder leaves the wrapped drawable unchanged.